In XtrZbFragment, the focus listener on tvGuide names its flag parameter `hasFouce`. The same misspelling appears in its debug log message. The favorites update code also stores an index in a variable called `indexOf`, which reads like the method it comes from. These names make the code harder to read and search. They should be renamed to clear, correctly spelled names, with no change in behavior.

The tvGuide focus listener takes a boolean named `hasFouce`. It uses that flag to do four things. It sets svGuide's background to the shape_st_tcgcd_default drawable or null. It turns the vertical scrollbar and scrollbar fading on or off. It picks a fade duration of 50000 or 0. When focused, it calls scrollTo(0, 1). The log line also prints "hasFouce", so anyone grepping the logs for "hasFocus" would miss it. I'll rename the lambda parameter to `hasFocus` everywhere it is used inside the lambda, including the log text. The logic and the drawable stay exactly as they are. Only the log message text itself changes.

In the favorites code, the variable holding `favorites.indexOf(found)` is called `indexOf`, which reads like the method name in a confusing way. I'll rename it to `index`. The entry is still marked favorite in place, and the store still gets a copy with isFavorite = true. Both names are local, so nothing outside these blocks needs to change. This is a pure rename, so there is no new behavior to test. If a test checks the log output, it would only need to expect "hasFocus". It would be worth confirming that no such log assertion exists.